Video-loss alarms fire for DVR channels that never had a camera attached. Any channel whose loss flag is set is treated as a real loss, so empty inputs keep raising false alerts. Only channels that have at some point carried a camera should count toward video loss, in both places that evaluate it.

Both loops over lbVLoss currently return true as soon as any entry is true. That is the real-loss check when m_nVideoLoss is positive, and also the second detection path further down. An unused input reports "no signal" exactly like a disconnected camera, so it trips the alarm. I want each entry to count only if the same channel's bit is set in m_nVideoLossTemp, which I take to be a mask of channels that ever had a camera. I test it with nOffset, probably the per-channel bit for index i. I still need to confirm that nOffset advances with i in both loops, and that m_nVideoLossTemp is actually kept up to date where video presence is read.

I prefer this gating over filtering lbVLoss when it is built, because the list stays raw and both checks apply the same rule. An empty list still returns false, and the HD, network and firmware flags still decide on their own. A test should set a lost channel with no history bit and expect false, then set the bit and expect true.